The parameter names in the recognizer clients do not say what the values are. The constructor's HashSet is called clientCategories and Init's string is called category. Readers misread these as category labels. They should be renamed to say what they hold, with no change in behaviour.

In MscRecognizerClient, the constructor takes a HashSet<String> named clientCategories and passes it to the AbstractRecognizerClient constructor. Init(Context, IInitListener, String category) forwards the string to super.Init before setting up the Msc recognizer. Neither method reads these values locally; both only pass them up. That makes the names the only hint a reader gets about what the values are, and "category" gives the wrong idea. I will rename the set to dictionary and the string to dataPath. This is a names-only change: signatures, the calls to super, and the login comment all stay as they are, so callers are not affected.

The same misleading names occur in IFlytekRecognizerClient, so I will rename them there too and keep the two clients consistent. I am also cleaning up local names in other recognizers at the same time. I still need to check whether the AbstractRecognizerClient parameters use matching names. No new test is needed, because behaviour does not change. The existing tests should still compile and pass.